When a JavaScript dialog in the webview screen is dismissed with the back button or by tapping outside it, the page stays stuck waiting for an answer. Separately, the carrier-auth intent links launch whatever target the page's URL describes. The dialog should resolve on dismissal, and those links should launch only by action and data.

The dialog handler builds an AlertDialog whose buttons call confirm or cancel on the JsResult. Dismissing it another way, through back or an outside tap, calls neither. WebView then keeps waiting for the result and the page stops responding to further dialogs. I am adding an OnCancelListener that calls result.cancel(), so every path that closes the dialog resolves it. Building the dialog as non-cancelable would also work, but it takes the back button away from the user.

For the sktauth and requestktauth schemes, Intent.parseUri with URI_INTENT_SCHEME can fill in an explicit component and a selector from the URL text. The getLaunchIntentForPackage check only confirms that the carrier app is installed. It says nothing about where the parsed intent actually goes. Clearing the component and the selector on intent1 and intent2 makes the system resolve them by action and data alone. A test should confirm that a URL carrying a component extra no longer reaches that component, and that back-dismissing a dialog cancels the result.